The parser for "what's new" panels does not build. It reads each panel's attributes through style-attribute index names that the generated resource class does not define. It needs to reference the real index constants so that the panel text fields and the minimum SDK value are read from the right attributes.

In WhatsNewResource, each panel's PanelDetails is built from a TypedArray `a`. It reads eight strings and one int, the minimum SDK, using R.styleable.ak, al, af, ah, ai, am, an, ag and aj. Android generates the index constants of a declared styleable as the styleable name, an underscore, and then the attribute name. The array here is probably obtained with R.styleable.ae, so the indices exist as ae_ak, ae_al and so on, and the bare names are not index fields. The names themselves are unclear, so I keep the same attribute-to-argument mapping and only add the ae_ prefix. I do not reorder anything. Passing raw attr ids instead would be wrong, because getString expects a position in the array.

The existing behaviour stays as it is. A missing string comes back as null, and a missing min SDK defaults to 0, meaning no minimum. I still need to confirm that the obtainStyledAttributes call uses the ae styleable. A test should parse a sample panel and check that each PanelDetails field gets the matching attribute, and that leaving out the min SDK gives 0.